The instructor schedule adapter has the unclear name ZalneRaAdapter, which says nothing about what it shows. It should carry a name that describes its role in listing an instructor's schedule, so the fragments and section adapters that use it read clearly.

This fragment keeps a lateinit adapter field typed as ZalneRaAdapter. It builds one with the activity, the scheduleItems list and the clickListener, then sets it on the recyclerViewScheduleSection RecyclerView. The class name is unclear and does not say what the adapter lists. Renaming it to InstructorScheduleAdapter matches the fragment and the display data types around it, such as InstructorScheduleSectionDisplayData. A plain rename is enough, because no behaviour is wrong. Wrapping the old name with an alias would only keep the confusing name around.

The rename has to reach every declaration of the class, including the section-level and row-level variants. It also has to reach every caller: the other InstructorScheduleFragment copies, the ZalneRaSectionAdapter classes that build inner adapters on each bind, and a comment that names the class. In this fragment only the field type and the constructor call change. The arguments stay the same. The main check is that everything compiles and no ZalneRaAdapter reference is left anywhere. A test only needs to confirm the schedule list still binds and click handling still works.